GroupHeader, the composable that shows a channel group's name as the actions dialog title or as the now strip's restart block, still depends on cryptic names: d11, u94 and o42. Replace these with the descriptive names the rest of the module now uses, so the class is readable and matches its siblings.

GroupHeader implements d11 and, in the non-restart branch, builds the title's modifier with u94.F(o42.a, "sheet-title"). Neighbouring lambdas have already moved to readable names for the same things. CallbackLambda and HomeContentLambda implement BinaryFunction where d11 used to be, RemoveSearchDialogContent implements it too, and they tag modifiers with TestTagModifiers.F(ModifierBridge.a, ...). GroupHeader should use the same names so one class is not left out. This is a rename only. The restart branch still calls LiveTvComponents.nowStrip with ChangedFlags.update(changed | 1). The text call keeps the same arguments, the same "sheet-title" tag, the headline typography and the 131070 & ~2 mask.

I keep the method name i, because BinaryFunction still declares it, as CallbackLambda's override shows. Other callers of d11, u94 and o42 elsewhere probably need the same treatment, and I should check that none of them still point at the old names. A test should confirm that the title still carries the "sheet-title" tag and that the restart path still recomposes the now strip.